View lookups throughout the app, including the exercise-finish screen, still wrap each findViewById call in an explicit cast to the target widget type: TextView, ImageView, Button, NumberPicker, LineChartView, CardView, KonfettiView and others. These casts are redundant where the result is assigned straight to a typed variable. They clutter long setup blocks and produce "redundant cast" warnings. They also make the few places where a cast really matters harder to spot. The view-binding code should read cleanly without them, and screen behaviour should stay exactly the same.

Right now every view lookup on the finish-exercise screen follows the pattern `(TextView)findViewById(R.id.txtPeso)`, and the same holds inside its dialogs: the rating dialog's `btnCerrar` and `img1`–`img5`, and the height and weight pickers' `numberPicker`, `number_picker_in`, `number_picker_unidad` and `btnAceptar`. The charts are cast to `LineChartView`, `imgBMI` to `CardView`, and the confetti view goes through a fully qualified `(nl.dionsegijn.konfetti.KonfettiView)this.findViewById(...)`. Other screens do the same, including the main activity, the routines fragment and its view holder, the exercise activity, the detail view holder and the two list adapters. A few lookups are already written without the cast, such as `mAdView` in the exercise activity and `pBarMain` in the fragment, so the cast-free form already compiles in this project.

The casts are redundant because `findViewById` on both Activity and View is declared generically as `<T extends View> T`. When the call is the right-hand side of an assignment or a local declaration, the compiler infers `T` from the target type. The cast adds nothing except noise and warnings. Because the project already has cast-free lookups that build, it probably compiles against a platform level where the generic signature is available, so I don't need to change the build setup for this.

I'll remove the casts only where the call sits directly in an assignment or declaration with a concrete view type on the left. That is true of every lookup I'm touching. I won't touch any expression such as `((TextView) findViewById(x)).setText(...)`, where the call result is used immediately. There is no target type to infer from, so the cast is still required, and removing it would fail to compile or leave `T` inferred as `View`. I considered introducing view binding or a helper for the lookups. That would be a much larger change with layout and build implications, and the warning is fully fixed by trusting the existing generic signature.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched widget type still throws `ClassCastException` at the same line as before. A missing id still yields null, which only fails later, as the comment in the detail view holder already says. The repeated lookups stay as they are: `txtCal`, `txtTiempo` and `txtEjercicios` are fetched in both setup paths, and the BMI category labels are fetched again in the BMI calculation. The only difference at those lines is the dropped cast. The `this.` on the konfetti lookup is also redundant, and dropping it changes nothing, since the declared type `KonfettiView` is already referenced by its short name.

Beyond this file, the same cleanup applies to the other activities, the fragment, the view holders and the adapters. I need to check each file's imports afterwards. Some widget classes may have been imported only for a cast. Most, like `CardView`, `LineChartView` and `AdCircleProgress`, are probably still used as field or local types, but any import left unused should be removed so the cleanup doesn't trade one warning for another.

No new logic needs a unit test. The real check is that the project builds cleanly with the redundant-cast warnings gone. A quick pass through each affected screen should confirm that every view still binds without a `ClassCastException` or a null at setup: the finish screen with its charts, BMI card, both picker dialogs, rating dialog and confetti, then the main screen, the routines list and the exercise runner.